When the composable helper in ComposeUtils resolves a theme attribute to a shape resource id, it obtains styled attributes and never releases them. That leaks a TypedArray on each resolution. The attribute array should be released once the resource id has been read.

Right now, on a first composition, or when the remembered value is invalid or empty, the code calls context.obtainStyledAttributes with a single-element array holding attributeId. It then chains getResourceId(0, -1) straight onto that call. The resulting TypedArray is dropped without recycle(). TypedArray instances come from a pool, and Android expects every obtained array to be recycled. Skipping that wastes pooled objects and can trigger strict-mode or lint warnings. The result is remembered per attribute and context, so the leak happens only on those recompute paths, not on every recomposition, but it is still a leak.

The fix is to hold the TypedArray in a local, read the resource id into `it`, recycle the array, and then pass the value to composer.updateRememberedValue as before. That needs an import of android.content.res.TypedArray. A try/finally would also cover the case where getResourceId throws. With a fixed index and a default value of -1 that seems unlikely, so a plain recycle after the read keeps the code simple. A test would confirm that the resolved id, or -1 when the attribute has no value, is unchanged.